The result-observing helper in AppUtils takes an opaque `androidx.fragment.app.S_2` and calls a method named `c0`. Callers cannot tell what it needs or does. It should take the real FragmentManager type and use a readable API, matching other helpers that take a result owner.

Today `observeResult` takes a `BundleProcessor`, a result owner typed as `androidx.fragment.app.S_2`, a `LifecycleOwner` and a `Function1`. It checks the owner and lifecycle owner for null, then calls `resultOwner.c0(name, lifecycleOwner, new ResultCallback(11, bundleProcessor, onResult))`. The names `S_2` and `c0` are unclear. The other type in the signature, `LifecycleOwner`, is already the descriptive one. From how it is used, the owner is a FragmentManager and the call registers a fragment result listener keyed by the processor's name. I'll type the parameter as `FragmentManager` and call `setFragmentResultListener` with the same three arguments.

The behaviour I intend to keep is the argument order, the null checks and the `ResultCallback` tag 11. This only works if `FragmentManager` really exposes `setFragmentResultListener(String, LifecycleOwner, …)` and `ResultCallback` fits the listener type it expects. I still need to confirm both. The same renaming runs through other files too: `SecureConfirmationUtils.registerResult`, `OpenWindowCoroutine`, and the `bind` overrides that switch from `z_2` to `LifecycleOwner`. Callers of `observeResult` probably already pass a fragment manager, but that needs a look. A test should check that a result set under the processor's name reaches `onResult` while the lifecycle owner is active.